Story media items that have no timestamp crash the app. Building a date from one throws, and so does the day/time label and the "days ago" calculation. Missing timestamps should be tolerated: show no date text and count the item as zero days old, not fail.

In StoryMediaData, getDate builds a SimpleDateFormat and calls parse on timeStamp. It only catches ParseException, so a null timeStamp throws a NullPointerException out of parse. getBestDayTime passes getDate's result straight to format, which throws on a null Date. That covers both a null timestamp and the ParseException path, which probably also yields null. The days-difference method calls dateTime.getTime() with no check, so it fails the same way.

I'll stop null at each layer instead of inventing a fallback date. Making up "now" would show a misleading time. So getDate returns null when timeStamp is null. getBestDayTime returns an empty string when the date is null. The days-difference method returns its initial daysDiff of 0 when dateTime is null. Callers that use getDate directly may still need a look for null handling. Tests should cover a null timestamp: getDate returns null, getBestDayTime returns "", and a null Date gives 0 days. They should also check that a valid ISO timestamp still formats as before.